The view-utility helpers are being moved to new method names: the attachment check and the global-layout-listener removal. EnhancedView still calls the old names, so it has to follow the rename to stay in step with the helper class. How the view behaves must not change.

Right now EnhancedView calls ViewUtils.isAttachedToWindow in init() to seed mAttached. In its teardown path it calls ViewUtils.removeOnGlobalLayoutListener with getViewTreeObserver() and mOnGlobalLayoutListener. The helper class is moving to the names isViewAttached and removeGlobalLayoutListener. Other callers, such as ViewabilityTracker, are being switched to isViewAttached in the same pass. I only need to update these two call sites here. Nothing else changes: the arguments, the null check on mOnGlobalLayoutListener and setting it to null afterwards all stay the same.

I'm not keeping the old names as forwarding aliases. That would leave two names for one helper and invite drift. Any other caller of the old ViewUtils names in the project still needs a search so the build doesn't break. The main thing a test should check is unchanged behaviour: mAttached reflects the real attach state when the view is built. The test should also confirm the layout listener is really unregistered and cleared on teardown.